The album DAO and several bean, adapter and comparator classes call null and equality checks through an unclear helper named `g_2` from `z.k.b`. Readers cannot tell what those calls do. The checks should go through the standard Kotlin runtime intrinsics so that their purpose is obvious.

In this DAO, observeAlbum and observeAlbumsByTeam both guard their teamID argument with `g_2.e(str, "teamID")` before returning `CommonUtils.distinctUntilChanged` over the matching query. The call only makes sense if you already know that `g_2.e` is a parameter null check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name string. That keeps the behaviour, the parameter name in the message and the order of operations as they are.

The same helper shows up elsewhere, so the replacement has to be consistent across those files. `g_2.e` becomes `checkNotNullParameter`, `g_2.a` becomes `Intrinsics.areEqual` in the equals methods, and `g_2.d` becomes `checkNotNullExpressionValue`. Once no file uses `g_2` any more, the import can go everywhere. A test should confirm that passing a null teamID still throws before any query runs.